The customer-service dialog on the display screen shows its title and buttons, but the phone number image never appears, so players have no number to call. The number should be visible whenever the dialog opens. A regression test should confirm that the dialog actually draws it. The tests that check what a screen draws currently repeat their own mock-batch setup, and that setup only handles a single drawn image. A reusable way to list everything a widget draws is wanted, so this check and later ones stay short.

In the dialog's constructor the phone number is built as a MyImage from region 378 at 424, 235, but nothing keeps a reference to it and nothing adds it to the group. The background, title and buttons are all added with addActor, and this image is not, so it never reaches the stage. The fix is to keep the image in a local and add it to the group. I place it right after the background so it draws above the backdrop.

For the test, the existing page() helper mocks a Batch, draws the "text" actor, and uses verify with its default single-call expectation on the nine-float draw overload to capture one TextureRegion. That does not work for a dialog. A dialog is a group with many images, and drawing the whole group would pull in transforms and other calls I don't want to stub. I want a helper in the shared base that walks the actor tree and draws each MyImage on its own with a mocked batch. It should verify with atLeast(0) so images that draw nothing or draw several times both work, and it should collect every captured texture in drawing order. Then page() becomes the first entry of that list, and the mockito imports can leave this test class.

The new check taps "customer", finds the MyCustomerDialog, and asserts that the texture of region 378 is in the list. The helper has to run inside game.call, on the game thread. One weakness: comparing textures means comparing atlas pages, so the check still passes if another image in the dialog happens to share region 378's page. I should look at whether that is the case. It probably isn't, but if it is, the check needs to compare regions instead.